Several names in the base articles grid fragment say something other than what they hold. The ViewAnimator index for its first child is named as a network-error view, yet the retry handler shows that child while a fresh load starts. The variable holding the last visible position in the paging check is called "first visible". The restored list variable has an awkward, misspelled name. These names mislead anyone reading or changing the loading, retry and paging logic. Rename them to match what they hold, with no change in behaviour.

The fragment switches a ViewAnimator between children by index constants, and a comment says these must match the child order in the layout. Index 0 is named VA_NETWORK_ERROR. The only use of it I have in mind is the retry click handler: when the device is online, it shows child 0 and calls loadArticles(). A view shown while a request is starting is almost certainly a loading indicator, not an error screen. The no-connection case already has its own constant, VA_NO_CONNECTION. So I want to call index 0 VA_PROGRESS. I still need to open the grid layout and confirm that its first child really is the progress view. If it is not, the mismatch is in the layout and the rename would only hide it.

The scroll listener has the same kind of problem. It stores layoutManager.findLastVisibleItemPosition() in a variable named firstVisible and then tests whether getItemCount() - ITEMS_TO_END is below it. The comment's worked example, 40 items with last visible 36, reads correctly only with the value understood as the last visible position. I'll name it lastVisiblePosition. The comparison and the mIsLoading guard stay exactly as they are.

In the restore branch, restorerArticlesList holds the list taken from savedInstanceState under KEY_ARTICLES_LIST. It is checked for emptiness and then passed to mAdapter.addAllItems. restoredArticles says that plainly. The unchecked cast from getSerializable stays as it is. I'm keeping this strictly to renaming. Changing the cast, the empty-list handling or the paging threshold would mix behaviour changes into a readability fix.

Every use of each name has to move with it. The constant and both locals are private to this class or to one method, so subclasses cannot refer to them. A project-wide search for VA_NETWORK_ERROR is still cheap insurance. No new test is needed for a pure rename. If existing tests cover the retry path, they should still show the progress child and start a load, and a build is enough to confirm nothing was missed.